The plant catalogue setup in PlantManager is hard to read. The scratch array holding the twelve plants has a throwaway name, `tmp`, that says nothing about its contents. Each of the twelve entries also wraps its four growth stages in extra array-and-spread boilerplate. That adds noise to every block and makes a new plant harder to add or check. I want the initialisation to read plainly: name the collection for what it holds, and pass each plant's stages in the most direct form. Every plant, stage threshold, image and attribute value must stay exactly as it is today.

Right now the init routine allocates a nullable array of size 12 called `tmp`. It fills indexes 0 to 11 with `Plant` instances, then casts it unchecked to `Array<Plant>` and stores it in `plants`. Each `Plant` call takes name, pattern, season, a temperature string, three small integers, a description, growth volume 15, fruit volume 12, seed price 0 and a final image resource. The stages come last: four `PlantStage` entries with thresholds 3, 5, 10 and 15. They are written as `*arrayOf(...)`, which builds an array only to spread it back into the vararg slot.

Nothing is functionally wrong. The cost is readability. `tmp` tells a reader nothing, and the comment near plant11 has to explain that "tmp was sized 12", which shows the name is doing no work. The spread-of-arrayOf wrapper adds two lines and an extra indentation level to each of the twelve blocks for no benefit. Kotlin lets vararg arguments be listed directly when they come last positionally. Here they follow the image resource, so the four `PlantStage` values can go straight into the call. Passing them directly also skips building an intermediate array just to spread it.

I'll rename the local to `allPlants`, because it holds every plant the game knows about. I'll update the explanatory comment before plant11 to use the new name and re-wrap its lines. I considered going further: building the list with a `listOf`/`arrayOf` literal, or a loop over index-derived drawable names. That would remove the fixed size and the unchecked cast the comment warns about. But it changes structure and is more than this cleanup asks for. Keeping the nullable sized array and the cast keeps the change purely cosmetic and easy to review. The comment about keeping the size in step with the number of entries stays accurate.

The edge cases are mostly about not changing values by accident while editing twelve near-identical blocks. Each block must keep its own index, temperature range and attributes. That includes water 2 for plant2, sunshine 4 and water 2 for plant5, water 4 for plants 6 and 9, and 25-28℃ for plant10. Each must keep its own `plant_grade3_nameN_stageK` drawables, with N matching the plant index. A copy-paste slip that reuses another plant's drawable would compile fine and only show up on screen. The vararg must stay the final positional argument after the image resource. If the `Plant` signature ever put a parameter after the vararg, direct listing would need a named argument. So the constructor declaration is worth a quick look.

Other places in the project probably build `Plant` or similar vararg objects with the same spread idiom. Those are worth checking so the style stays consistent. Any code that reads `plants` is unaffected, since the stored array and its contents are the same. The `@Suppress("UNCHECKED_CAST")` annotation stays, because the cast is still there.

A test should pin down the catalogue contents so this and later edits can't drift. It should check that `plants` has 12 entries and none of them is null. It should check that each plant has exactly four stages with thresholds 3, 5, 10 and 15 in rising order, and that the last threshold equals the growth volume of 15. It should check that each plant's final image matches its last stage's drawable. Spot checks on the distinct attribute values listed above would catch index or argument mix-ups.